The merchant code view model exposes its error stream as `errorSubject50`. That name says nothing about what the stream carries, so anyone wiring up the screen has to read the view model to learn what it emits. The stream should have a name that says it carries merchant code check errors. Its behaviour should not change.

In `MerchantCodeViewModel`, `errorSubject50` is a `PublishSubject<Throwable>`. In the error branch of the uniqueness check, any failure that is not the "unavailable" case gets pushed into it, right before `merchantCodeUniqueCallback.onError` is called. The sibling subjects are `responseSubject` and `unavailableSubject`, and they are named for what they carry. The "50" suffix is unclear and tells a reader nothing. I'll rename the field to `merchantCodeErrorSubject` and keep its type and the emission point exactly as they are.

It's a public property, so every subscriber must follow the rename. `MerchantCodeFragment` subscribes to it and sets the "Error!" text, so that reference changes too. I'll search the project for any other uses, including tests, before finishing. I'm not renaming the sibling subjects, so the change stays narrow. A test should check that a non-`ErrorBodyException` failure still reaches subscribers of the renamed subject and still reaches the SDK `onError` callback.